Composable bodies in the dispatch function, and in many other places across the codebase, cast the incoming composer to the concrete ComposerImpl class before using it. That ties our code to an internal implementation type. Any composer that is not that class makes the cast throw. I want these call sites to work against the public Composer type only, so the code depends on the runtime's interface and not its implementation.

In ComposeDispatchFunction, several branches of invoke take the untyped obj argument and cast it to ComposerImpl before calling shouldExecute with the flag test. I see this in the branch that reads fourth as a Function0, the ModalSheetState branch, and the MutableTextFieldState branch. The cast only serves to reach methods like shouldExecute, and the plan assumes Composer itself exposes those. If it does, the narrower cast adds nothing except a hard dependency on the implementation class and a ClassCastException risk. So I cast to Composer instead and drop the ComposerImpl import. The file already imports Composer, and the flag logic (intValue & 3) != 2 with intValue & 1 stays exactly as it is.

The same pattern appears project-wide, so I have to change it everywhere. That covers the StringFormatter signature, Helpers.collectInto, TimestampReader, m0d.obtainViewModel, and the various startRestartGroup callers. Otherwise some call sites would still require ComposerImpl and the import could not go. Two comments still say the composer "must be an sc9". That wording is probably now stale and deserves a look. One thing to verify is that every method used after the cast, such as consume, updateRememberedValue, startRestartGroup and shouldExecute, is declared on Composer. Tests should confirm that these composables still skip or run their bodies according to the changed flags, and that everything compiles without ComposerImpl references.